The view models still obtain their repository through the app-level RepositoryFactory, passing in ZSSDK. The SDK already hands out a repository from its own instance. Every view model should take its repository straight from the ZSSDK instance, so that one path supplies it and the app-side factory indirection goes away.

Right now UserSearchViewModel builds its repository with RepositoryFactory.create(ZSSDK), and the sibling view models do the same. DocumentViewModel2 is the odd one out and calls RepositoryFactory.provideSignRepository(ZSSDK). Each of them then depends on app.di just to get something ZSSDK can already give through getInstance().getZSSDKRepository(). I want one source of truth, so I am switching every view model to ZSSDK.getInstance().getZSSDKRepository() and dropping the app.di.RepositoryFactory import. I am not keeping the factory as a thin wrapper, because that would keep two entry points alive.

Some declarations carry an explicit SignRepository type, such as DocumentViewModel2, DocumentViewModel3 and DocumentViewModel4. That only compiles if getZSSDKRepository returns a SignRepository or a subtype, so I still need to check its return type. I also need to check whether ZSSDK.getInstance() is ready when these view models are created, because they now call it directly. Once nothing uses RepositoryFactory, it can probably be deleted. A test should confirm each view model gets the SDK's repository instance.